Booking prices and order summaries are wrong. A hospital-care booking from 9 to 17 totals far less than eight hours at the 2,200 an hour that the caregiver's detail page lists for hospital care. The order summary also leaves out the hospital's address. The escort booking from 9 to 12 is priced too low as well. Totals must match the rates people see before they book. Separately, a voucher that is applied and then removed on the payment screen must not disturb a bonus code already entered, and the voucher row must go back to its empty label.

The tests in BookingJobsTest currently expect 2400 for the 9-to-17 hospital-care booking and 900 for the 9-to-12 escort booking. The care total does not reflect her listed hospital-care rate. Eight hours at 2,200 comes to 17600, so the price is probably being worked out from some other figure rather than the caregiver's own fee for that kind of service. The escort total has a similar problem, and it should come to 1200. The care order summary shows the service, the person, the hospital name and the total, but not R.id.location. A reader of the order cannot tell where to go, even though the hospital was picked in the form.

The fix I want is to take the rate straight from the caregiver data that the detail screen already shows, rather than keep a separate table in the booking form. That way the two can't drift apart. The fee list on the detail should now hold three items, one of them for hospital care. The address should come from the chosen hospital, so I also need the location field filled when the order is built. I assert the full address string there, not just that the field is non-empty.

On the payment screen, the bonus code FREECARE brings the total to $0. After that, tapping use_coupon_layout with CARE500 should show the voucher, and tapping it again should clear it back to "使用兌換券". The edge case is that removing a voucher may reset coupon state more widely than it should. I'll check that toggling only touches the voucher while the entered code stays on the order, and that the flow still ends with the order marked "已付款". The tests should pin down the exact totals, the address text, and the voucher row returning to its empty label.